When creating or starting the file downloader fails with an exception, FILEDOWNLOADElement never clears its "just creating" state. The element then stays stuck as if a creation were still under way, and later download attempts can misbehave. The flag should be reset whether creation succeeds or throws.

Right now the method logs, builds a new FileDownloader with all the configured options, calls start on it with the nearest ancestor component as anchor, and only then sets m_justCreatingFileDownloader back to false. If the constructor, findNextComponentOnTop() or start throws, the assignment is skipped. The flag stays true for good. It is probably used elsewhere to guard against re-entry or to suppress callbacks while creation runs, so a stuck true likely blocks or confuses every later attempt. I still need to check where it is read.

The fix is to wrap creation and start in a try/finally and clear the flag in the finally block. I prefer that to catching and swallowing the exception, because callers should still see the failure; only the state has to be restored. The early-return branches above need a look to confirm whether they set the flag before returning. A test should make the downloader's start throw, then assert the flag is false and that a second creation attempt goes ahead normally.